After a refresh, GIFs that come back from the disk cache lose their Play button on grid tiles. A freshly fetched GIF shows Play, but the same item loaded from cached metadata doesn't. Cached items should keep their animated status so Play stays available.

Right now loadCachedMetadata in BaseLoadingRequest opens this request's meta file and deserializes a ContentData from it. It copies only height and width into the passed-in object and sets fromCache. Everything else in the cached object is thrown away, and that includes possiblyAnimated. On a refetch served from disk, the item therefore probably reads as not animated, and the grid hides the gallery_play control. The fix is to copy possiblyAnimated across together with the dimensions and to update the comment so it lists the three fields taken.

I would rather keep the selective copy than replace `in` with the whole cached object. Fields like title and key come from the new fetch and should stay current. An older meta file should still deserialize, because possiblyAnimated is a boolean. The ItemActions test should refresh, wait for the 24 items to come back, and then check that tile 2 is fromCache and that its play view is VISIBLE.